Filter.notIn currently accepts a null or empty values array and still builds a NOT IN filter, which likely produces a broken query later. It should reject that input the way in() does. Filters built from an operator string should also keep the exact string the caller passed.

Today notIn(String, Object[]) passes values straight into a new Filter with Operator.NOTIN. Its own comment says it skips the emptiness check that in() has. An empty or null array then reaches query building, where an empty NOT IN list is probably invalid or meaningless. I'll add Assert.notEmpty with the message "Parameter values cannot be null or empty" and keep the behaviour where a single value stays NOT IN instead of collapsing to NEQ. I'll update the comment to match. Callers that relied on an empty array being accepted now fail early, so I still need to check call sites.

The two protected constructors that take a String opt resolve it through Operator.fromString and delegate. After that, the opt field probably holds whatever the delegate derives from the enum, not the caller's text. I'll set this.opt = opt after delegating so the original string is kept. Unknown strings still throw in fromString before that assignment runs. Tests should cover notIn rejecting null and empty arrays, a one-element notIn staying NOTIN, and the opt field matching the caller's string for both constructors.